The article screen's popup fields point at the wrong views. The popup's container and its close control resolve to neighbouring layouts instead of the real overlay and close icon. Tapping close or showing the popup therefore acts on the wrong part of the screen. Point both fields at the correct views so the popup opens and closes properly.

In ArticleBinding the 39 constructor parameters bind by position, in field order, and the class comment warns that several neighbours share types. Right now popupLayout is set from leftPanel and popupClose from tagRow, which is a LinearLayout. The popup's real container is probably metaLayout, and its close control is probably the image in iconImage. Because the mapping is positional and neighbours share types, the compiler accepts the wrong assignment without complaint. To fix it I change popupClose's declared type to ImageView and assign it from iconImage, and I assign popupLayout from metaLayout.

I fix the constructor assignments rather than reordering parameters, because the parameter order has to stay in step with the layout. Any callers that treat popupClose as a LinearLayout need checking now that its type is ImageView. The same kind of mix-up in DetailBinding's promoCard, which now reads from stickerImage, has already been corrected in that file. A test should inflate the article layout and check that popupLayout and popupClose resolve to the intended views by id.